The view binding classes in app.ui.binding, FormEditBinding among them, inflate layouts and look up child views through the hand-written holders in app.resources2 (AppResources, ResourceIds2, ResourceIds3). They do not use the R class that the Android build generates for the digital.neobank module. Those holders can drift out of sync with the real layout and id resources, and they add an extra layer to keep up by hand. Every binding should inflate and bind against the generated resources directly. The bindings should keep behaving exactly as they do now, including which missing view is reported when binding fails.

FormEditBinding.inflate calls inflater.inflate on AppResources.Layout.formEdit with attachToParent forced to false. It then adds the root to the parent itself when asked, and hands the root to bind. bind walks a labelled block named missingId. It assigns each AppResources.Id constant to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the view that was missing. Nothing in that flow depends on where the integers come from. They are only as trustworthy as the holder class that supplies them.

The root problem is the indirection itself. AppResources, ResourceIds2 and ResourceIds3 mirror ids that the resource compiler already generates in digital.neobank.R. A hand-kept mirror can hold a value that no longer matches the compiled layout. If that happens, findChildViewById silently returns null and the binding reports a missing view that is actually present. Or it finds an unrelated view and fails with a ClassCastException. Pointing at R.layout and R.id gives compile-time agreement with the XML.

One alternative the code suggests is to keep the holders and regenerate them, or to make their fields alias R. That still leaves two names for one thing. I would rather import digital.neobank.R in each binding and drop the app.resources2 imports entirely. The layout reference moves from the camel-cased holder names to the resource file names: formEdit becomes R.layout.form_edit, and the same mapping applies for campaign_main and layout_phone_form, while settingsLayout becomes settings2. The id fields keep their existing names, such as R.id.submitButtonId and R.id.labelSummaryThreeId. That assumes the layout XML really declares ids with those exact names, and I still need to confirm it against the resource files, because any mismatch is now a compile error rather than a runtime surprise. That is the point of the move.

I am deliberately leaving the structure alone. The order of lookups inside missingId stays as it is, including the stretch where labelSummaryOne, labelSummaryTwo, inputLayoutName and the others are looked up in a different order from the field order. The order decides which id is reported when several views are absent, so reordering it would change observable error messages. In inflate, the attachToParent branch with its possible NullPointerException on a null parent is untouched too. This is a reference swap, not a behaviour change.

The same edit has to land in every binding in the package: SettingsBinding2, whose separate ResourceIds2 and ResourceIds3 imports both go; CampaignMainBinding; PhoneFormBinding; and the other bindings still importing app.resources2. After that I need to check whether anything else references the holder classes. If nothing does, they can probably be deleted in a follow-up. I should also double-check that digital.neobank.R is the namespace that actually owns these layouts, since a library module's R could differ.

A test should inflate FormEditBinding against the real layout and assert that every field is non-null and has the expected type. It should also cover a variant of the layout missing one child and assert that the thrown message names the first absent id in lookup order. That pins both the new resource wiring and the unchanged reporting order. Similar smoke tests for the other converted bindings would catch any layout name that was mapped wrongly.